On the room search screen, a search that is submitted shows up as a history tag only while the screen is open. The next time the screen opens, that search is missing. Submitted searches should stay in the history across openings until the user clears the history.

Right now `MSearchHistoryView.addHistory` only changes the views. It moves the keyword to the front once and trims the tags down to `MAX_ITEMS`. `SearchRoomActivity.onSearchSubmit` reads `AppPrefs.getSearchHistory()` only to decide whether to add the tag, and its own comment says the history is updated in the view and not in storage. So nothing is stored, and the next open has nothing to read. I'll make the view the single writer. After it dedupes and trims, it collects the text of every child, in order, and passes that list to `AppPrefs.saveSearchHistory`. That way storage always matches what is on screen, capped and without duplicates, and I don't have to repeat the same list logic in the activity.

Two comments in `onSearchSubmit` need rewording: the one about view-only history, and the note that session keywords can be added again because they aren't stored. Whether clearing also empties storage still needs a look, because the test expects an empty history after reopening. The test should submit a room-number search, reopen the screen, find exactly that one tag, then clear it, reopen again, and find no tags.